Several wrapper methods in the calls service have parameter names and doc comments that misdescribe the arguments passed on to the native NetWare calls. scanMountedVolumes calls its first argument testNwCon and its output array scanNumberList. getEffectiveRights says it takes a dirBase. scanObjectTrusteePaths calls its inputs searchSequence and rightsMask. Callers reading these signatures are likely to pass the wrong values. The names and comments should match what each native call actually expects: a last search index and volume numbers, a volume number, and a name space plus an iteration handle. Behaviour should stay the same.

Each of these wrappers forwards its arguments positionally to a CalJNI native method, throws through NSIExceptionBuilder on a nonzero return code, and adds nothing else. The parameter names are therefore the only guide a caller has to what each slot means, and several are wrong. In scanMountedVolumes the first int is named testNwCon, which reads like a connection handle, but the connection is already passed separately as the field `connection`. The slot is really the last search index that drives repeated scans. The first output array is named scanNumberList, but it holds volume numbers. getEffectiveRights names its first int dirBase, yet it sits in the position NWGetEffectiveRights uses for the volume number. That makes the method's doc comment misleading too, because it contrasts the method with getObjectEffectiveRights as "dirBase but no volume number". In scanObjectTrusteePaths the third and fourth arguments are named searchSequence and rightsMask. They are really the name space and an int-array iteration handle that the caller keeps between calls.

I am only renaming parameters and fixing comments; I am not reordering anything or adding adapters. Since Java passes by position, the argument order into CalJNI stays exactly as it is. Every existing caller keeps compiling and behaves identically, and the native signatures are untouched. An alternative would be new, well-named overloads with the old methods deprecated. Those would keep the wrong names visible and give nothing in return, because nothing outside the parameter list differs. These methods probably implement the CallsService interface, so the declarations there probably carry the same stale names and need a look to keep them consistent. Java does not require parameter names to match, so that is a documentation matter, not a compile one.

The comments need to move together with the names. The scanMountedVolumes comment should mention volumeNumberList. The getEffectiveRights comment should say it takes a volumeNumber but no object ID. The getObjectEffectiveRights comment should then say it only adds objID, since volumeNumber is no longer the difference. I should check that the comment above scanObjectTrusteePaths, which describes how returned paths are rewritten, still reads correctly with iterHandle and nameSpace. I also noticed a stray blank line after the native call in scanMountedVolumes, which is harmless. There are no edge cases in behaviour because the values pass through untouched.

For tests, the useful thing to pin down is that each wrapper still forwards arguments in the same order and throws on a nonzero return code. If CalJNI can be stubbed, a test should check that the value given as lastSearchIndex arrives in the native call's second position. It should also check that volumeNumber arrives where NWGetEffectiveRights expects it, and that nameSpace and iterHandle keep their positions.